The video decoders (VP8, MPEG-2, FLV1/H.263 and MPEG-4) only have test coverage for picture sizes that are whole 16x16 macroblocks. A clip whose coded size is something like 120x90 has partial macroblocks on the right and bottom edges. The decoded frames should come out at exactly the coded picture size, not padded out to the macroblock grid, and should match ffmpeg's decode for both intra and predicted frames. Until now nothing checks this, so an off-by-padding error in cropping or stride handling would go unnoticed.

The existing tests in MpegVideoDecodersTest decode short clips such as the mpeg2-vlc1-nonlinear and h263-gob cases (h263-gob is 128x96) and the mpeg2-slice-end corner. They compare the output against gzipped raw yuv420p references using assertMatches or a PSNR check. None of the clips in the header has a width or height that is not a multiple of 16. 120 is 7.5 macroblocks wide and 90 is 5.625 tall, so a 120x90 picture exercises the edge paths. These include the cropping of the output frame, the chroma size (60x45, an odd height), and motion compensation that references pixels past the visible edge in predicted frames. Whether each decoder already crops correctly still needs a look. The decoders probably size their internal buffers to the macroblock grid, and the risk is that this padded size leaks out as the frame size.

For the content I use flat-coloured 8x8 blocks generated by geq. Every codec then reproduces them almost exactly at -q:v 2, or at -b:v 50k for VP8, and one reference file, blocks-120x90, can serve all four decoders. For VP8 at -b:v 50k, ffmpeg's decode is taken with -skip_loop_filter all. That makes the reference independent of the loop filter, which is a separate concern and should not muddy a size test. The VP8 and FLV1 streams are containers, so their packets are concatenated into .bin files the same way the existing fixtures are. Each clip is two frames, so both an intra and a predicted picture are covered. The header comment has to document the exact generation command so the fixtures can be regenerated.

The test decodes each clip with the decode helper and its fixed arguments and asserts a match against the shared reference at 120x90. That pins down the output dimensions and the pixel values, including the ragged right and bottom edges. If a decoder turns out to emit padded frames, I fix its output cropping so the test passes.